Removing a download from the history currently leaves it in the queue and among the pending downloads if it hasn't finished. It can still run, and when it completes it is saved back to storage. A removed download should be dropped completely and never persisted again.

Right now removeDownload only takes the entry out of getDownloads() and calls storage.deleteEntry. The comment says plainly that a queued download stays in queue and pending. Later, when that download finishes or is discarded, discardDownload removes it from queue and pending and then calls storage.save(d). So the entry the user just deleted comes back in storage. I'll make removeDownload also remove the download from queue and pending, and update the comment to match.

That alone isn't enough. A download that is already running still reaches discardDownload when it finishes. So discardDownload should use the boolean from pending.remove(d) and return early when the download is no longer pending. That way, a download removed from history before it finished is never saved. Its queue removal still happens first. Removing it from queue and pending in removeDownload alone wouldn't be enough, because the save comes from the completion path.

Two things still need a look. Other callers of discardDownload may reach it for downloads that were never put in pending; the early return would now skip their save, so that path needs checking. I also need to check what else discardDownload does after the save.

A test should remove an in-progress download from history, then let it finish, and assert that storage.save is never called for it. A second test should check that a normal completed download is still saved.